Icon-setting binding helpers are scattered across several classes, including ImageViewBindings, ButtonBindingAdapter and TextIconHelper, each with slightly different entry points. Bindings should get their FontAwesome icons through one consistent place, so that a size and tint behave the same on every kind of view.

In ControlPanelBinding, the rebind path sets the arrow icon through ImageViewBindings.setIcon. It passes the view, statusIcon, a dimension read from the view's resources, and a null tint. Other bindings do the same job through ButtonBindingAdapter or TextIconHelper. This spread means every binding has to know which helper fits its view type. I'm moving the icon adapters into a single IconBindingAdapter class. Its setIcon(View, icon, size, tint) branches on the view type. A MaterialButton gets its button icon. A TextView gets a start drawable. An ImageView, such as arrowIcon, gets its image drawable.

Here the call keeps the same arguments, so only the import and the class name change. Because arrowIcon is an ImageView, it takes the image branch. A null tint should leave the view's default tint in place, though I still need to check that inside CompoundDrawableHelper. Any other user of ImageViewBindings needs a look before that class can go away. A test should bind a status icon to an ImageView and check that the drawable is set at the given size with no tint applied.